The resume-editing screen (MineRecruitAty) sizes its top-bar margin through an older form of the status bar helper. Other screens are moving to the current helper. This screen should match them, so that status bar height handling stays consistent and the screen still builds once the old access path is gone.

In initView, MineRecruitAty finds rlTopBar and calls setMargin$default. It passes the status bar height from StatusBarHelper.Companion.getStatusBarHeight(this) as the top margin, with mask 13 so only the top value is given explicitly. Other activities, such as TimeApproveActivity, JobPreferenceAty, AboutActivity and ShareAppActivity, are switching the same call to StatusBarHelper.INSTANCE. BaseActivity also moves from StatusBarUtils to StatusBarHelper.INSTANCE. That points to StatusBarHelper now being a Kotlin object, not a class with a companion, so the Companion reference would no longer resolve.

The fix is the same one-token change: call getStatusBarHeight through INSTANCE and leave everything else alone. That includes the margin mask, the tvTitle text "编辑简历" and the rest of initView. I don't add a local wrapper, because the other screens call the helper directly. A check should confirm that the top bar's top margin still equals the status bar height.